Our hand-written protobuf message classes, UserBackgroundImageResponse among them, treat two messages as equal even when their unknown fields differ, yet their hash codes do include unknown fields. Equality should take unknown fields into account so that equals and hashCode agree.

Right now UserBackgroundImageResponse.equals compares only backgroundImageUrl. hashCode starts from backgroundImageUrl.hashCode() and then folds in unknownFields.hashCode(). So two instances with the same URL but different unknownFields count as equal while probably producing different hashes. That breaks the equals/hashCode contract and can make hash-based sets and maps behave oddly. It also hides data that round-trips through marshalling. I could instead drop unknownFields from hashCode. But unknownFields is real message content that protoMarshal will write back out, so including it in equals is the more faithful choice.

The same pattern appears across many message classes, such as GetNewsResponse, RefreshTokenResponse, ItemBrand and CreditHistory, so each equals gets the same extra comparison. The remaining classes still need a look for the same mismatch. A test should decode two payloads that share a backgroundImageUrl but carry different unknown tags, and check they are not equal. Two identical payloads should still be equal and have equal hash codes.